Screens throughout the app are opened with `PanelManage.getInstance().PushView(n, ...)`, and `n` is a bare integer such as 28, 19, 22 or 35. Nothing at the call site says which screen a number means. That makes the navigation code hard to read and easy to get wrong: a mistyped number still compiles and quietly opens the wrong panel. Every call site, including the login prompt, the series and variety download choosers and the detail-screen launch in the detail activity, should name its target panel by a meaningful identifier. Behaviour should stay exactly as it is today.

In the detail activity, three places push panels by raw number. The login dialog's positive button calls `PushView(28, null)`. The download branch calls `PushView(19, bundle)` for series and `PushView(22, bundle)` for variety shows, and both pass the ContentDetail and ItemIndex extras. The launcher that builds the folder and local-file bundle calls `PushView(35, bd)`. The cause is simply that panel IDs live as literals at each call site. The panel package seems to have a place that describes panels, `PanelInfo`, and it is the natural home for named IDs.

I'm swapping each literal for a constant on `PanelInfo`: `ID_LOGIN`, `ID_Tvdownload`, `ID_VarietyDownload` and `ID_ACTIVITY_DETAIL`. I also need the import. The constants have to keep the same values as the literals they replace, or navigation changes silently, so I'll check each value in `PanelInfo` rather than assume it. The names use mixed casing (`ID_Tvdownload` next to `ID_LOGIN`). I'm keeping whatever `PanelInfo` already uses instead of renaming, which would spread the change further. I could have added a local constant per file, but then the number would still be repeated across the codebase.

The same replacement has to happen wherever `PushView` or `getPanelID()` returns a literal. That covers the main activity, the user center, local downloads, the search entry points, the live recommendation views, the news search and the asset list. The login ID appears in several of those files, so one shared constant is the point. Once this is done I should search the project for remaining `PushView(` calls with numeric arguments. Any `getPanelID()` overrides that still return literals also need a look, because a mismatch between a panel's declared ID and the ID callers push would break back-stack lookups.

Nothing here changes control flow, so the risk is only a wrong value. A test should pin down that each `PanelInfo` constant used here equals the number it replaces: 28 for login, 19 and 22 for the two download choosers, 35 for the detail activity. A navigation smoke test covering login from the detail screen, both download paths and opening detail should show the same panels as before.